The client fetches its bootstrap config from addresses written into the code. The certificate-sync request is posted to an empty URL, so it never reaches a real endpoint unless something outside supplies one. I want these endpoints to be overridable per install through server settings, with today's addresses kept as the fallback, so test and staging builds can point elsewhere without a rebuild. When debugging I also want a one-line summary of the session's connection state for the logs. Server-pushed actions should open from the visible screen rather than from a non-UI context.

Right now the session client calls doHttpGet with a hard-coded address for the bb config in the login path. In uiHttpVersionInfo it uses an _apiUrl built from preferences. httpSSLCertificate calls doHttpNormalPost with an empty string as the URL. The base-URL manager on the swagger side also hard-codes its config address. Every environment ends up on the same server, and the certificate sync has no usable target.

I'll route each of these through a single lookup, ServerSetting.url(context, scheme, key, fallback). It returns a configured URL for a named endpoint, or the fallback when nothing is set. The keys are "get_bb_config.json" over https and "sync_certificate" over http. Passing the current literal, or _apiUrl, as the fallback keeps present behaviour unchanged when no override exists. I prefer this to adding more preference keys inside the session client, because the base-URL manager needs the same lookup and one helper keeps them in step. The certificate call still falls back to "". So with no setting it behaves as it does now, and I still need to check what doHttpNormalPost does with an empty URL.

For logging I'll add getConnectionInfo. It formats userUid, wsHost/wsPort, apiHost/apiPort, isHttpLogin, isWsConnected and serverErrorCount with Locale.US. The format uses %d for the ports and serverErrorCount, so I need to confirm those fields are integer types. I also need to check that java.util.Locale is imported.

In the error-notify path, AppNavigator.handleWbAction gets AppContext.currentActivity instead of AppContext.context. That matches PermissionHelper, which now uses currentActivity for dialogs and permission requests. An activity context is probably needed to start screens and show UI. currentActivity can be null when the app is in the background, so I need to look at whether handleWbAction guards against a null context.

A test should pin down three things. First, url() returns the override when one is configured and the exact fallback otherwise, including the empty fallback. Second, the login and version-info paths request the fallback address when nothing is set. Third, getConnectionInfo produces the expected string for known field values.